OrderSkuItemView still casts each element from mOrderSkuData.getLogisticses() to LogisticsOrderData when it builds the joined logistics ID and code strings. These casts are redundant noise. The code should read the elements directly, with the same output: IDs joined by ";" and codes joined by ",".

Right now the two helpers loop over mOrderSkuData.getLogisticses(). Before every element except the first they append a separator, ";" in the ID builder and "," in the code builder. Then they cast the element to LogisticsOrderData to call getLogisticsId() or getLogisticsCode(). The cast only makes sense if the list came back raw or untyped. This looks like the same leftover pattern as the casts on getDataSource() in WxOrderListFragment and on getSkus() in ReserveListFragment, which are being cleaned up alongside this. I'll drop the casts and the now-unused LogisticsOrderData import rather than keep a cast that adds nothing.

This only compiles if getLogisticses() in OrderSkuData returns a List parameterized with LogisticsOrderData. I still need to check that signature and change it if it's raw. Behaviour shouldn't change. A test should pin down the joined strings for empty, single and multiple logistics entries, including the separator placement.